The CDN Page model binds its url, external and url_params_map fields through unclear local annotations (anf, anh) rather than the Gson annotations the JSON parsing is built on. Models elsewhere use several inconsistent local variants too. Page should map the same keys through the standard Gson annotations so parsing stays predictable.

Page marks each field with two annotations from the unnamed package: anf, and anh with its name given through an attribute a. The meaning has to be inferred: the anf/anh pair probably stands in for "expose" and "serialized name". Other models use ApiField/ApiName or JsonExposed/JsonName for the same purpose, and even those vary in whether they take value or name. I am replacing all of these across the models with Gson's Expose and SerializedName, which makes the field-to-key mapping explicit. I am not keeping a local alias layer, because that layer is exactly where the inconsistency comes from.

The JSON keys stay identical: "url", "external" and "url_params_map". The field types also stay the same, so external remains a boxed Boolean. A missing key still yields null, as the class comment warns. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample page, including one where external is absent, and check all three fields.